Permission checks across the app go through two small in-house helpers, PermissionChecker and PermissionHelper, in the unnamed package. The photo-watch screen uses one to check storage write access before saving. These checks should use the standard AndroidX call, so the app relies on one well-known API instead of custom wrappers.

Right now the photo-watch chooser asks PermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is held. It compares the result against PackageManager.PERMISSION_GRANTED and only then goes on. The permission screen does the same for READ_PHONE_STATE through PermissionHelper.checkPermission and compares with 0. Both wrappers seem to return an ordinary permission result code. ContextCompat.checkSelfPermission takes the same context-plus-permission-string arguments and returns the same kind of code, so I can swap it in where each check is called. The comparisons stay as they are, and the code that follows each check does not change. The new home screen already uses ContextCompat, which fits.

Once no caller imports PermissionChecker, I drop that import and add androidx.core.content.ContextCompat. I still need to search the rest of the project for remaining uses of both wrappers before deciding whether to delete them. A test should confirm that save proceeds when storage permission is granted and that the request path runs when it is denied.